Field descriptors for object encoders are spread over several types: FieldKey in some encoders, qk6 in others, EncodedField in the writer interface. The network encoder's keys should use the same single field-descriptor type as everything else, so fields stay consistent when written.

Right now NetworkEncoder declares NETWORK_TYPE and MOBILE_SUBTYPE as FieldKey, built with FieldKey.of("networkType") and FieldKey.of("mobileSubtype") in its static initializer. FieldWriter's methods (addObject, addBoolean, addInt, addDouble, addLong) take a FieldDescriptor. EncoderContext's fieldName is also a FieldDescriptor. Keys of the old type then no longer line up with what the writer expects. FieldDescriptor carries a name plus a properties map and defines equality over both. Its of(name) factory gives an empty property map, so this encoder can switch straight over with the same factory name and the same field names.

I keep the field names and the static-init layout unchanged so the encoded output keys stay "networkType" and "mobileSubtype". The other encoders (event, asset record, app-quality session, blob, identifier) move to the same type at the same time, and I still need to check that no remaining reference to FieldKey, qk6 or EncodedField is left. A test should check that both descriptors report the expected names, have empty properties, and compare equal to FieldDescriptor.of with the same name.